Returning to a download screen registers the download-complete receiver again each time, while it is only unregistered once when the screen is destroyed. The receiver should be registered exactly once per activity lifetime. The non-cancelable search loading dialog also needs a documented way to close.

Today DownloadBaseActivity registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onResume and unregisters it in onDestroy. Every pause and resume cycle adds another registration, and only one is undone. That can lead to duplicate completion handling and leftover registrations. The existing comment says the goal is to keep receiving completions in the background, so moving the unregister to onPause would defeat that. Pairing registration with onCreate keeps the background behaviour and makes the two calls balanced, once each. I'll drop the onResume override and update its comment.

The searchSource doc claims DownloadCompleteReceiver hides the non-cancelable dialog only on success. That would leave it stuck on a failed download or when no download starts. The comment should say the receiver hides it when the download ends, and SearchResponseCallback hides it when none starts. Both of those paths still need a look to confirm they actually call the hide. A test should pin down that several resume cycles still give one completion callback per download, and that onDestroy unregisters without error.